Signing a stream URL fails when `id` is the first query parameter, as in a URL of the form `.../t?id=42`. The id goes unrecognised, so no `auver`/`au` signature is appended and the request goes out unsigned. URLs should be signed no matter where `id` sits among the parameters.

`extractIdParam` splits the URL only on '&' and then looks for a segment that starts with "id=". When `id` comes right after the '?', the first segment is the host and path plus "?id=42", which doesn't start with "id=". Nothing matches, and `signUrl` probably treats the URL as having no id and returns it unchanged. I'll split on either '?' or '&' with the regex `[?&]`. That keeps the existing scan logic and the documented cases, "a=1&id=42&b=2" giving "42" and a bare "id=" returned as is. Stripping everything up to '?' first would break inputs with no '?' at all, like "no-host&id=42".

The javadoc needs to mention '?' as a separator too. I'll leave the existing assertions in `RequestUtilsTest` as they are. For the new case, the test should pin down that a URL with `?id=42` as its first parameter becomes the original URL plus `&auver=v1&au=` followed by the signature. A prefix check is enough, since the signature depends on the current time.